Several test classes each keep their own private copy of the same helpers: finding the next started activity of a given class while skipping earlier ones such as the home pop-up, and reading a view's text. The copies are drifting apart. The address tests should use one shared version, so every suite behaves and fails the same way.

In AddressTest, `next(Class)` pulls intents off the application's Robolectric start queue. It skips any whose component class name does not match and asserts "started X" when the queue runs dry. `text(View, int)` reads a TextView by id inside a list row. AccountTest has its own `assertStarted` and `launchMain`, and StoresTest has a waiting `started(Activity, Class)`. These are the same ideas with small differences. One example: this `next` dereferences `getComponent()` without a null check, so an intent with no component would throw a NullPointerException instead of being passed over.

I am moving these helpers into AppTestBase and deleting the private copies, so the address tests inherit them. The calls stay as `next(SomeActivity.class)` and `text(row, id)`. That means the base needs `next(Class)` returning an Intent and `text(View, int)` returning a String. I still need to confirm that the second one really lives there, since AccountTest also calls `text(header, ...)`.

The shared `next` skips component-less intents and fails with its own AssertionError message, so failure text changes slightly. Imports that become unused in AddressTest need a look. The existing address tests should pass unchanged.